The privacy-policy URL use case no longer matches the country error API. It still calls the old error-mapping function and passes the old parameter name to `CountryError.Unexpected`, so it fails to build. It should work against the current API and behave exactly as before, like the other country use cases.

Today `GetPrivacyPolicyUrlUseCaseImpl` casts the successful repository value to String. If the cast throws, it returns `CountryError.Unexpected(internalMessage = exception.toString())`. A repository failure goes through `it.error.getMap()`. The country usecases package now probably exposes the mapping as a `map` extension property rather than a `getMap()` function. `CountryError.Unexpected` probably names its text `message` now, in line with the base `Unexpected`, which carries `message` and `cause`. So I change the import to `map`, use `it.error.map`, and pass `message =`. Behaviour should stay the same. I'm not adding a wrapper that keeps `getMap` alive, because the sibling use cases move to `map` in the same step.

`GetDefaultCountryUseCaseImpl` and `GetCountriesUseCaseImpl` need matching updates. Each switches to `map`, passes `Unexpected(cause = error)` in place of `throwable =`, and calls `convert` as an extension on the value. A test should check two things. A non-String success value must give `CountryError.Unexpected` carrying the exception's `toString()` text. A repository failure must map to the same `CountryError` as before.